A PopupArrowView declared without a color attribute crashes while it is being constructed, because the missing value is handed to the color parser. Declaring the view without a color should simply work and leave the paint at its default color, so that layouts that omit the attribute still inflate.

Right now the constructor reads colorName from the styled attributes through getString on AppStyleable.popupArrowViewColor. When the attribute is absent that is probably null, and the constructor then passes it straight to Color.parseColor, which throws. So a missing color takes down inflation just like a malformed one does. I want the color to be optional. I will only call setColor when colorName is non-null, and otherwise keep whatever color the new ANTI_ALIAS_FLAG Paint starts with.

I am not falling back to some made-up default string, because the Paint default is already a workable color, and a guessed color would hide intent. A malformed string should still throw, since that is a real authoring mistake, so I am not wrapping the parse in a catch. The comment needs updating to say the attribute is optional and that only malformed values throw. The unrecycled TypedArray stays as it is. Tests should cover three cases: construction without the attribute succeeds with the paint's default color, a valid color string sets that color, and a malformed string still throws.